The test backend serves a fixed set of insurance and membership products, and a test cannot say which products exist. Tests should seed the products they need, such as insurance packages with their price and per-count amount, so they can check real values like "450元" and "4.5元".

Right now the insurance product list test opens InsuranceProductListActivity and expects two rows, with "货运基本险保费包" first. It depends on whatever the backend holds by default, so it can only check the count and one remark. I want each test to register its own products through the backend routes. For insurance that means an id, a name, a total, a per-count amount and a count, so the test can also pin the second row's total_amount_text as "450元" and amount_per_count as "4.5元". Checking a float written as "4.5元" matters, because a fractional per-count value is easy to render wrongly.

With no built-in products, other tests that relied on them need updating. The membership tests seed their own member products. The dashboard test now expects two products where it used to expect three. The start-app test probably needs a separate seeding hook, and I still need to check every place that reads the old defaults.